In PhotoGridFragment, initGrid keeps the PhotoGridAdapter it builds in a local named memberAdapter. That name reads as if it came from some other member list and misleads anyone reading or editing the photo grid code. The variable's name should say that it holds the grid's adapter.

Right now initGrid builds a PhotoGridAdapter from datalist and getActivity(), with an anonymous onItemClickListener that logs the selected position. It stores the adapter in a final local called memberAdapter and passes that to mlist.setAdapter. Nothing about it concerns members. The name is probably a leftover and hints at a different data model than the StringArrayItemsDataModel photo items it actually holds. The behavior is fine; only readability suffers.

I'll rename the local to gridAdapter, which matches PhotoGridAdapter and the method name initGrid. The only other use is the setAdapter call, so that changes too. The variable is final and local, and the anonymous listener doesn't refer to it, so no other code can depend on the name. The click handling, the logging and the adapter's constructor arguments stay exactly the same. A pure rename needs no new test. Compiling and checking that the grid still fills in and logs clicks is enough.